After login, the app sends the user back to the web page they came from. That return URL is kept in a static field whose name says it holds splash-screen text. Other shared fields in the same constants holder are misnamed in the same way. Anyone reading the login callbacks cannot tell what the value is. The fields should get names that say what they hold. Behaviour must stay exactly the same.

In LoginRedirectCallback, when fromId is 10, EventActivity is started with AppConstants.sSplashText as its "url" extra. In the else branch a little further down, that same field is URL-decoded. "@app:loginbbs" is stripped from it, and loginToken and secId are appended. The separator is "&" if the string already contains "?" and "?" if it does not. EventActivity and RenrenZhuanHtmlActivity write their current URL into this field, so it is really the post-login return address. The name sSplashText hides that. I am renaming it to sLoginRedirectUrl rather than adding a second field, because two fields would have to be kept in sync.

This is a pure rename, so the decoding, the "?" check and the parameter order all stay as they are. It also writes the decoded value back into the shared field, and that stays too. Every reader and writer has to move together, otherwise the build breaks. That covers LoginSuccessCallback, EventActivity and RenrenZhuanHtmlActivity, and probably more files, so I need a project-wide search. I will rename the sibling fields in the same pass where their meaning is clear from use. A test should check that a URL set by EventActivity comes back unchanged after login, with the token suffix joined using the right separator.